The add-vehicle screen crashes when it is opened without a parent-component argument, or with one it does not recognise, because the toolbar's navigation icon cannot be resolved. Separately, the plate-number field for foreign or special numbers does not behave as a normal text field with capitalised words and no suggestions. The screen should open reliably in every flow, and that field should accept text input correctly.

In the toolbar setup, `parentComponentKey` comes from `args.getString(ARGUMENTS_KEY_PARENT_COMPONENT)`, and that can return null. A Java switch on a null String throws a NullPointerException. If the key is missing, or matches no case, `btnCloseId` is probably left null, and then `btnCloseId.intValue()` throws when it is passed to `getDrawable`. I will switch on an empty string when the key is null, so no case matches and the existing fallthrough applies. I will also pass a null drawable when `btnCloseId` is null. I still need to check that the toolbar helper accepts a null icon. I prefer this to throwing on a missing argument, because a screen without a close icon beats a crash.

In the foreign or special number branch, `setInputType` receives only flag bits (`TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_FLAG_NO_SUGGESTIONS`) with no input class. Without a class, Android ignores the text flags, so the keyboard does not behave as intended. Adding `TYPE_CLASS_TEXT` fixes that. A test should open the fragment with null args, with args that lack the key and with an unknown key, and check that there is no crash. It should also check that the field's input type includes the text class once the foreign or special mode is chosen.